Starting a site backup checks the backup location twice: once with its own "A backup location is required." error, then again through the shared directory validation. Backup should validate its location in one place only, so a bad or missing location is reported the same way as for other directories.

Right now the backup method in BackupRestore asserts that the site is configured. It then throws a PortalException with AdminLogCode.BACKUP_LOCATION_REQUIRED when location is null or blank. Only after that does it call ConfigUtil.validateDir("backup", location). That makes two checks and two different messages for one input. I want to keep only the shared validateDir call, which already takes the directory kind and path. That keeps backup in line with the other places that validate directories. Once the guard is gone, the PortalException import is unused, and BACKUP_LOCATION_REQUIRED in AdminLogCode has no callers, so both go as well.

The risky edge case is a null or whitespace-only location. It now goes straight to validateDir, so I still need to check that validateDir rejects null and blank paths cleanly and does not throw a NullPointerException. A test should call backup with null, an empty string and spaces. It should confirm that each one fails through validateDir's error before any store connection is read or time is recorded. It should also confirm that a valid directory still goes on to back up.